In the chat screen, long-pressing a message only gets the full copy / resend / delete menu handling when the message type is "chat". Any other type is treated as if it had no copy option, so positions shift and pressing copy resends, resend deletes, and so on. Only emotion (sticker) messages lack a copy entry, so every non-emotion message should map its menu positions as copy, resend, delete.

Right now the click listener set in `onLongClick` decides the menu layout by checking `entity!!.type == "chat"`. For "chat" it maps position 0 to `onMenuCopyClick`, 1 to `onMenuReSendClick`, and 2 to `onMenuDeleteClick` followed by `menu?.dismiss()`. For every other type it shifts: 0 resends, 1 deletes, and 2 does nothing. That is the bug. The menu that is built probably shows copy for every type except "emotion", so any non-chat, non-emotion message that has a copy entry ends up firing the wrong action.

I'll flip the condition in all three branches to `type != "emotion"`, so "emotion" becomes the one special case. The three branches must change together or the positions go out of sync again. I'll also reword the comment above the listener to match. A cleaner fix would be to build the actions and their callbacks from one shared list, but that touches the menu construction elsewhere, so I'm keeping this small. A null or unknown type now falls into the copy layout, which I still need to check against how the menu items are built. A test should long-press an emotion message and a non-emotion, non-chat message, and confirm that each position calls the right handler.